The X5 web view client's overridden callbacks name their parameters `s`, `s1`, `i`. That hides what each argument means: the URL, the error code, the description, the failing URL. Anyone who adds handling later has to check the API to know which is which. The parameters should carry meaningful names so the overrides read clearly. Behaviour must not change.

In X5Activity, the anonymous WebViewClient overrides onPageStarted and onReceivedError. Both only call super, passing their arguments straight through. Their parameters are named `s`, `i` and `s1`, so the error callback's signature tells a reader nothing about which string is the description and which is the failing URL. The fix is to rename them after their meaning in the callback signature: `url` for onPageStarted, and `errorCode`, `description`, `failingUrl` for onReceivedError. The super calls pass the renamed parameters in the same order. Parameter names are not part of the override signature, so the @Override annotations still match and nothing else in the class has to change.

This is the same readability cleanup that is going on in the logging manager, where bare numbers are being replaced with the Log level constants. Because the change is a pure rename, there is no runtime behaviour to pin down in a test. Compiling with the overrides still bound is enough. Loading a page and a bad URL should behave exactly as before.